On the vehicle entry screen, the brand and colour fields are plain free-text inputs, so attendants type values by hand and spellings drift between entries. The fields should suggest known brands and colours as the user types, which keeps stored data consistent and speeds up check-in.

Right now VehicleEntryActivityTest treats R.id.vehicleBrand and R.id.vehicleColor as plain EditTexts and just sets "Gol" and "Prata" on them. For suggestions, the layout widgets probably need to become AutoCompleteTextViews, each backed by an adapter of known values, which the activity sets up when it is created. Since AutoCompleteTextView extends EditText, the existing setText calls and the stored values keep working, and free text is still accepted. I prefer that to a Spinner, which would reject brands or colours missing from the list.

The test should pin down that after openEntry both fields carry an adapter, and that the lists are in the order expected, with "Audi" first among brands and "Amarelo" first among colours. Checking only item 0 keeps the test from depending on the full list. The layout, the activity's setup code and the source of the brand and colour lists still need a look.